The leave list's click callbacks are misnamed. A long press on a row calls onApproveClick, a tap on the row icon calls onRejectClick, and a tap on the message calls onItemUpdated. None of these approve, reject or update anything, so anyone reading or wiring the listener is misled. The callback names should describe the gestures that trigger them.

The adapter's listener has three callbacks whose names describe outcomes that never happen. In the fragment, onApproveClick and onRejectClick both only call startSelection when the bundle's ApprovalType is PENDING. onItemUpdated navigates to the leave info approval screen. The adapter fires onApproveClick from both long-press paths, onRejectClick from onIconClicked, and onItemUpdated from onMessageClicked. I'll rename them after their gestures: onItemLongClick, onIconClick and onItemClick. Behaviour stays exactly the same. The approved and rejected lists still ignore the selection gestures, and the navigation code doesn't change.

The rename has to be applied to the listener interface, to both long-click call sites in the adapter, to the icon and message handlers, and to this fragment's overrides. The Javadoc on newInstance also lists the callbacks that read the type key, so it needs the new names. Any other class that implements this listener probably needs a look, because it won't compile until it is renamed too. This changes no behaviour, so a test only needs to check that a long press and an icon tap start selection only for PENDING, and that a message tap still navigates.